When the player reaches the end of Mel's bridge content and taps the "[more signal ahead: tap here]" row, the app currently opens the usual game-over dialog with its "More games", "Rate" and "Rewind" choices. That row should instead take the player straight to the partner offer link, opened as an ordinary view of that address outside the app, with no dialog in between. The ending of the bridge content is meant to promote the offer directly, so the extra menu step gets in the way.

Right now the click handler in StoryListAdapter for that tappable row plays the button sound and then calls StoryActivity.getInstance().showGameOver(). That is why the bridge ending shows the same dialog as a real game over, and why the existing test walks from "More games" to "Our next story" and checks for a market details address. The row has a different purpose, so it should not reuse the game-over flow. I will have the handler call a dedicated method on StoryActivity, openHasOffersLink(), which fires an ACTION_VIEW intent for the offer link. I keep the button sound.

The game-over row after the ice still has to open the dialog that offers the upsell. The first half of the test keeps asserting that, so the fix must only touch the bridge row. I need to check that the branch I change in the adapter serves only that row and not the earlier "[signal lost: tap here]" row. If both rows go through the same branch, I have to tell them apart first. The offer link still carries placeholder publisher, site and sub-ad values. The test pins the address exactly as it stands, so it will need updating once real IDs exist.

In GameOverTest I rename the scenario to say it ends with the offer link. After tapping "[more signal ahead: tap here]" the test should assert that the screen has no "-- dialog --" marker. It should take the last intent in startedOutside and check that its action is Intent.ACTION_VIEW and its data is the expected offer URI. Checking the whole intent, not just the URI, pins that it is a plain view request and not some other launch.